In the news list screen, switching the status type clears the underlying items, but the list view keeps showing the stale rows until new results arrive. Tapping the footer row also indexes past the end of the data and crashes. The list should reflect the cleared state immediately, and footer taps should do nothing.

When the user picks a new status, the handler calls data.clear() and then loadNewsByType with statusCodes[choosedStatus]. The adapter is never told that the backing list changed. Until the load finishes, the ListView still believes it has the old count and can try to draw or click rows that no longer exist. That is the usual Android "content of the adapter has changed" inconsistency. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view empties in step with the data before the new load starts.

In onItemClick, position goes straight into data.get(position). The existing comment admits that the footer position lies past the list. I'll return early when position >= data.size(), which covers the footer and any tap that arrives while the list is empty after a clear. Checking the footer view's identity is the other option, but the bounds check also covers that empty window.

Tests should pin down two things. Selecting a new type leaves the adapter count at zero before the load completes. Clicking the footer position does not throw and opens nothing.